PeltaVioTabUi types its categoryFilter as ContentList, but the match-centre models around it, PeltaVioTab, PeltaVioContentUi and PeltaVioMatchContext, are moving to the standard kotlinx ImmutableList. Tab data should pass between these models and the UI without a conversion step, and the tab UI model should use the same list type as its neighbours.

PeltaVioTabUi holds id, title, key, webPath and a categoryFilter typed as ContentList from the content package. Its constructor rejects a null categoryFilter through Intrinsics.checkNotNullParameter before assigning fields. Sibling classes in peltavio, PeltaVioTab, PeltaVioContentUi and PeltaVioMatchContext, are switching their list fields to kotlinx.collections.immutable.ImmutableList. That leaves this class as the odd one out. A tab mapped from PeltaVioTab into PeltaVioTabUi would otherwise need its list re-wrapped. I could add a conversion at the mapping site, but it is simpler to keep one list type end to end.

The fix is to change the import, the field type and the constructor parameter type, and leave the null check and field assignments as they are. The parameter is still named contentList, and the "categoryFilter" label in the null check stays correct. Call sites that build PeltaVioTabUi, and any code that reads categoryFilter expecting ContentList methods, probably need a look. A test should confirm that an ImmutableList passes through unchanged and that null still throws.